The commit panel's body is an anonymous content lambda that quietly captures a long list of values from the surrounding view. It is hard to name, hard to reason about and hard to reuse. I want the panel's content to be a named unit whose inputs are all passed in explicitly, with no visible change for the user. The message editor, the commit and amend buttons with their loading spinner, and the AI button should all behave as they do now.

Today `commitView` hands its container an inline block. That block draws an `EditorComponent` labelled "Commit Message" with a required height of 10 × 12.dp. It then runs through `actions`, drawing each one with the key list of `actions`, `repositories.size` and `settings.commitSettings`, and feeds each loading flag into a `spinner` state cell, so the last action drawn decides the spinner. Finally it calls `aiButtonView`. I am moving all of this into a named `CommitViewContent` passed as `content`, in the same style as the named function classes now used elsewhere in the git frontend. Its constructor takes everything it needs: the editor model and data, counts, actions, `pluginScope`, repositories, settings, `tab` and the per-repository changed, conflict and amended maps. I pass `amendStates` as a set, probably so the content receives a plain value it can compare. I still need to check that `textSpec`, which I import here, is used where I expect.

The commit `ConfirmAction` callback passes the plugin scope through `this` today. It probably needs to take it as a parameter now, so `doCommit` should get `it`. The set-user dialog already calls `doCommit(pluginScope, ...)` the same way, and I have to confirm that `ConfirmAction`'s signature matches. Tests should check four things. The editor keeps its accessible name and height. The spinner still reflects the last action drawn. Actions redraw when actions, repository count or commit settings change. Committing still reaches `doCommit` with the right scope and repositories.